The sprite flag that marks a sprite as off the ground is called `waiting`, but it really means the sprite is in the air. That misleads anyone reading the jump, death and physics logic. It should be renamed to say what it means, with no change in behaviour.

In DungeonScreen.settleVertically, `waiting` is set to false when a sprite lands on a solid tile, a slope or half-tile, or the bottom of the map. It is set to true when the sprite's next position is above a slope, a half-tile or open air. So the flag is really an airborne state. In the Dragon class it gates the death animation and the jump on input flag 4, and a separate branch reacts to being in the air. Calling it "waiting" suggests some kind of timer or idle state, which makes these branches hard to follow.

The plan is a pure rename to `airborne` on Sprite, with every reader and writer updated. That means Dragon, PlayerActor, Action cases 7, 14, 15 and 20, the camera target and the settle logic in DungeonScreen, and DungeonScreenTest. No conditions change. The existing tests still cover the meaning: after settling on ground the flag is false, and after one fall step in open air it is true. Anything that reaches the field through reflection or saved data probably needs a look as well.